Deleting a generated web service artifact should remove everything that was generated from it, and the tests should prove that. Today the proxy-deletion test only waits for the .proxy file to disappear and checks the project's nodes. It never checks that the generated client classes go away, or that the WSDL and the JAX-WS catalog stay. JAX-RPC services created from a Java class are not covered at all. In that case the class mentions the service interface only inside a string, so the interface could easily be left behind. The tests should pin down exactly which files remain under src after each deletion.

The current deletedProxyLeavesProject test generates a proxy from "Greeter.wsdl" and waits for the .proxy file to appear. After running action "20", it loops until the .proxy no longer exists or 30 seconds pass, then checks that every Node still in the project has a file behind it. That tells me the proxy file went away and the project holds no stale nodes. It says nothing about the generated Java classes, so a deletion that dropped only the .proxy and orphaned the client sources would still pass. It also never checks that the source WSDL survives.

I want the assertions to be about the whole set of files under src. I'll add a helper that walks src, collects the relative paths of the regular files into a TreeSet, and polls every 100 ms for up to 30 seconds until the set equals the expected one. It returns whatever it last saw, so a failure shows the actual leftovers in the assertEquals message rather than a bare timeout. It polls instead of checking once because generation and deletion run as background jobs. Comparing against an exact set is stricter than checking a few named files, and that strictness is the point: any stray leftover fails the test.

For the proxy, waiting for the .proxy alone is too early, because the classes may still be in flight. I'll wait for GreeterPortClient.java instead, which is probably among the last outputs. After deletion, the only file expected under src is META-INF/jax-ws-catalog.xml. I'll keep a handle on the WSDL and assert it is still a file. I'll also write it as "greeting.wsdl", so its name no longer matches the generated Greeter classes. That way the test cannot be fooled by name-based matching that happens to line up. The existing node check stays as it is.

The second case is a JAX-RPC service built with WS_FAST_CREATE from a plain class p/Hello.java, in a project whose web.xml is 2.4. Before deleting, I'll assert that src holds exactly Hello.java, HelloPortType.java and HelloService.jaxrpc. After running "20" on the .jaxrpc, only Hello.java should remain. The tricky part is that the class refers to the service interface only through a string, so a deletion that keeps anything still referenced could wrongly spare HelloPortType.java. Whatever in the other files decides what to delete probably needs a look for this. The test pins down the outcome regardless of how it is done.

There is one environmental wrinkle. The generation path opens a node for public_html/WEB-INF/oracle-webservices.xml, which is never written, and GenerateDescriptors marks that node undead. Left cached, it would make the removal fail. In a real session a later start would not have it, so I'll uncache it through NodeFactory.uncache with a file URL before running the deletion, and say why in a comment. That way the test exercises deletion and not this leftover state.

Besides the new java.nio.file.Path, TreeSet, Collectors and Stream imports, nothing else in this file needs changing.